In the Player activity, pausing a video doesn't stick. Any buffering update that arrives while playback is stopped restarts it, so a user's pause is undone almost immediately. Only the update that ends the initial loading spinner should start playback. Later updates must leave a paused video paused.

Right now onBufferingUpdate calls mVideoViewnew.start() every time it finds the view not playing. The check on processDialog only decides whether to dismiss the spinner; it does not guard the start. MediaPlayer keeps sending buffering updates well after the first one, so a user pause gets overridden by the next update. The fix is to move start() inside the processDialog.isShowing() branch. Then the single update that finds the spinner up both dismisses it and starts playback, and later updates do nothing to a paused view. I'm keeping the dialog as the "still loading" signal rather than adding a separate flag, because it already marks exactly that moment.

While here, onDestroy should call adView.destroy() before super.onDestroy(). The test should run playback until buffering ends and check that the spinner is gone and the video is playing. Then it should pause, feed onBufferingUpdate(null, 100), and assert the view is still not playing.